Several controllers register property listeners and event handlers with explicit casts, such as (ChangeListener<LocalDate>) on lambdas or (WorkerStateEvent) on event arguments, that the compiler can already infer. The casts add noise and hide intent. Remove them without changing how any listener behaves.

In this lookup controller, both date listeners cast their lambdas to ChangeListener<LocalDate> before passing them to localDateProperty().addListener. The property is typed, so the lambda's target type should be inferred as ChangeListener<LocalDate>. Dropping the cast leaves newValue typed as LocalDate, so isAfter and isBefore still resolve. The logic is left as it is: a start date after the end date, or an end date before the start date, is rolled back to oldValue through the start and end properties. The comments about double refreshes still hold.

There is one ambiguity to watch. addListener is overloaded with InvalidationListener, but that interface takes a single parameter, so a three-argument lambda can only match ChangeListener. The same cleanup applies in the other controllers, including FinancCc, FatCondPg, FatTransacao, and the WorkerStateEvent and KeyEvent casts. That last one probably depends on how verify is typed, which still needs a look. I am leaving the raw (ChangeListener) cast on the table selection listener alone. The existing date-rollback behaviour should be pinned down, and a clean compile is the main check.